The tree grinder's tick logic is meant to put items into particular inventory slots. Instead, every one of its four write paths overwrites slot 0 of the block's item handler, no matter which slot the surrounding code has chosen. As a result, outputs land in the wrong slot and can clobber whatever is already sitting in slot 0. Each write should go to the slot the procedure selected for that branch, so that the grinder's inventory stays laid out as intended.

In each of the four branches of TreeGrinderUpdateTickProcedure, the code prepares a `_setstack` and a `_slotid`. Three of the four branches also set the count to 1 with `func_190920_e(1)`. The branch then fetches the block entity's item handler capability and, when it is an `IItemHandlerModifiable`, calls `setStackInSlot(0, _setstack)`. The slot index is hard-coded to 0, so the computed `_slotid` is never used for the write. Every branch therefore writes into slot 0, probably the grinder's input or first slot, instead of its intended target.

The smallest correct fix is to pass `_slotid` into `setStackInSlot` in all four places. I could instead build a shared helper that takes a slot and a stack. But these blocks repeat the same inline pattern in other procedures, such as the uranium miner, duplicator and microwave, and I am making matching `_slotid` corrections there too. Keeping the inline form makes the fix consistent across them. Handlers that are not `IItemHandlerModifiable` are still skipped, as the existing comment says, so that behaviour stays the same.

I still need to check that each branch assigns `_slotid` to the slot that branch intends. That check matters most where a branch might legitimately target slot 0 anyway. A test should place a grinder, start it with an input in slot 0, and tick it. It should then assert that each branch's output lands in its own slot and that slot 0's contents are left untouched by those writes.